Some helpers carry a stray "2" suffix that suggests an older or alternate version exists when none does. Examples are the bundle-string accessor for ArgumentKey values and the BigDecimal plain-string formatter. This misleads readers and callers. The names should read naturally, and every caller and test should stay working as before.

In UiUtils, getString2 takes a Bundle and an ArgumentKey and returns b.getString(key.name()), or null when the key is absent. In this activity I read varName and activityTitle through it. The null for a missing varName is what keeps the default "x", and the title goes straight to setTitle. FieldValue.toPlainString2 has the same kind of leftover suffix. Probably neither name has a sibling without the "2". I want plain names: getString, which sits next to getInt, getFloat and getStringArrayList, and toPlainString.

This is a pure rename, so behaviour must not change. The null return still drives the varName fallback. I have to update every caller together: here, the calculation screen, FormulaListActivity, HelpActivity, SubcategoryActivity, EquationSolver and FieldValue itself, plus the assertions in PlotTest, SearchAndSettingsTest and CalculationScreenTest. I also need to check that no other getString overload taking (Bundle, ArgumentKey) already exists, because that would clash. The existing tests should pass unchanged apart from the new names.